When the user changes the home address on the home info screen, whether from a search tip or from one of the address-picking screens, other parts of the app keep showing or using the old address. They should learn of the new address right away and refresh.

In the fragment's result handling, each address-selection path does the same work. It stores the new name in SpUtil or sets mainTitleTv, updates homeMap's "la"/"lo" where relevant, and calls AMapUtil.getCityCode with the new coordinates. Nothing tells listeners outside the fragment that the address changed, so other screens probably keep stale data until they reload on their own. The fragment already works with EventBus, so the simplest fix is to post an AddressMsg right after each getCityCode call in the three branches: the search-tip branch, the plain address result, and the requestCode 101 / resultCode 109 branch. I am leaving the resultCode 110 branch alone for now.

I am using a typed message with a code (1) instead of relying on shared prefs alone, because subscribers can then tell an address update apart from other AddressMsg uses. The AddressMsg class and its subscribers still need checking or adding elsewhere, and subscribers must be registered when the event fires. A test should confirm that each of the three paths posts exactly one AddressMsg with code 1 after the coordinates are updated.